Small helpers like number parsing, email validation and view visibility toggles currently live inside the Hilt-generated-style holder object for the service form view model, so fragments in unrelated features (Brivozo appointment, service appointment, register, notifications, saved-card web page) must reach into another screen's DI module to use them. That coupling is confusing and fragile. I want these helpers available as ordinary, reusable utilities in the service form package, with every caller, including the Brivozo appointment screen, moved over and behaving exactly as before.

Right now the Brivozo appointment fragment imports ServisFormVM_HiltModules and calls KeyModule.parseDialCode on the user's area code, which falls back to "90", to find the first entry in Countries.COUNTRIES with a matching mDialCode. It also calls KeyModule.isValidEmail on the mail field before letting the appointment go ahead. Other screens call KeyModule.parseIntOrZero, visible, gone and similar. The need is simply that these helpers are parked on a DI module object belonging to one screen, and every feature pulls them from there.

I'm turning them into top-level extension functions in the servisForm package, so callers write areaCode.parseIntOrZero() and mail.isValidEmail(). I'm choosing this over a separate utility object because extensions read naturally at the call sites and need only a plain import. The saved-card page passes a nullable query parameter, so parseIntOrZero probably has to accept a nullable String. In this fragment I replace parseDialCode with parseIntOrZero, which fits how the service appointment fragment already resolves the same area code. Still, parseDialCode and parseIntOrZero may not behave the same, for example on a leading "+", and that needs a look before I assume nothing changes. If parsing fails, no country matches and changeCode receives null, which is what already happens elsewhere.

Every other KeyModule caller must move too: the register, Brivozo form, notification, saved-card and service appointment screens, plus any I haven't reached yet. Tests should check that area code "90" resolves to the country with dial code 90, that garbage or null gives 0, and that isValidEmail accepts and rejects the same inputs as before.